The Preset type checks are called isTypeTwo and isTypeThree, which say nothing about what the types mean. Call sites such as the temporary "Custom" preset handling and the tests are hard to read. The checks should have names that say what each preset type is.

Preset exposes isTypeTwo (type == 2) and isTypeThree (type == 3). Reading the callers shows what these mean. The type-3 preset is the temporary "Custom" entry. EqualizerModel.selectCustomPreset and findActivePresetIndex look for it at the end of the list. MainActivity.removeTempPreset removes it, and preset clicks ignore it, as the comment about the temporary preset says. PresetAdapter.indexOfBands skips it. In the MainActivityTest rename test, the type-2 preset is the one a user has named; after the rename it is stored as "Mine|2|". So I am renaming the methods to isTemporary and isUserNamed. I am keeping the integer type field and its values, because the persisted preset list probably encodes them, so only the method names change.

This is a plain rename, so behaviour must not change. Every caller has to follow: the adapter, the model, MainActivity, and the test assertions. In MainActivityTest, the custom preset should report isTemporary true when first created and false once it becomes "Mine". I still need to search the project for any other callers of isTypeTwo before I remove it.